Whenever another finger lands on the fretboard, every finger already resting there sounds again, apart from the first one. With two fingers held, adding a third re-plucks the second finger's cell. Each new touch should sound only the cell under the finger that just went down. Fingers that are already resting should not replay. The string touch area in the other view has the same fault.

On ACTION_POINTER_DOWN, TouchView loops over pointers 1 to getPointerCount()-1 and calls play for each one. That assumes only the second finger can be new, which is wrong once a third or later finger arrives. The right pointer is the one at event.getActionIndex(), so I play just that one. I could filter the old loop against previousPlaying instead, but that value is a single code and cannot tell which resting fingers have already sounded. TouchDetector has the same loop and needs the same change.

While in play, I see that a miss (whichString returns -1) still stores f * 6 + s as previousPlaying. That value can equal a real cell's code, for example the last string on the fret above. A later touch on that cell would then be skipped. I make a miss produce -1 and store that code directly, so a miss can never match a real cell. A test should dispatch real multi-pointer ACTION_POINTER_DOWN events, moving the first finger between downs. It should assert that the resting finger's string played exactly once and that the new finger's string played once.